The test for an OAuth user who has two profiles stops once the profile picker screen has opened. It checks the intent's extras and the app state, but it never actually picks a profile. That means nobody knows whether choosing a profile carries the user on to the tutorial and the home screen, or whether the choice is saved. The test should follow the journey to the end: pick the partner staff profile, see the tutorial and land on home. It should then confirm that the person's stored profile is the chosen one and that the OAuth access token is still held.

Right now oauthUserWithTwoProfilesChoosesOne signs in "bstaff" through the OAuth flow and waits for AvailableProfile to start. It then asserts the personId extra, that app.oaHelper exists, and that app.profileId is still "P-STUDENT". Nothing takes the journey past the picker. Any fault in AvailableProfile's row handling, the step into TutorialPage, or the final start of FragmentHolder would go unnoticed. The neighbouring LDAP and CMAUTH tests already drive their flows all the way to home, and this one should match them.

I'll rename the test so the name says home opens. I'll build AvailableProfile with Robolectric from the captured intent and locate the "Staff (partner)" row in R.id.availableprofile_list using the existing FirstRunFlow.row helper, which the other login tests rely on too. I'll click that row, then wait for TutorialPage and set it up so it can move on, then wait for FragmentHolder from the picker. Reusing waitForStart and FirstRunFlow.row means I don't need new navigation helpers. The new imports are FirstRunFlow, R, TutorialPage and Robolectric.

Reaching home is not proof enough on its own. The assertions should fix two things: the server-side person record (read through the person(...) helper) has profileId "P-OA-STAFF", and app.getToken("OAUTH1", "accessToken", null) is still non-null after the switch. The second check catches a switch that wipes the OAuth session. The existing check that profileId stays "P-STUDENT" before the pick should stay, because it shows nothing is committed until the user chooses a profile.